Loading older messages in the chat screen does not work properly. Pulling down on the list does nothing. When earlier history does load, the older messages appear at the bottom instead of above the current ones. When fewer than a full page of older messages remains, the paging offset can be pushed past the start of the history, so those messages come out wrong. Separately, the default message sent on opening the chat is silently dropped when the background service connects late. Pull-down should load earlier history in the right order, including the final partial page, and the default message should always go out.

The activity implements the refresh callback, and its onRefresh handler steps the offset p back by pagesize and asks mHandler to reload. But eventView never registers the activity with the Refresh widget, so a pull-down never reaches that handler. I will register the listener there, next to the other click handlers. In the load path, each row from readDatalist is appended to the end of mDateArrays. That is fine for the first page but wrong for older pages, which belong above what is already shown. Inserting each entity at index i keeps the batch in its own order and places it at the top, assuming readDatalist returns rows oldest-first within a page. That assumption probably holds, but I still need to confirm it.

The offset math is the other bug. With p greater than 0 but less than pagesize, p minus pagesize goes negative, and the query still asks for a full page. I could clamp p at zero, but then the last query would still fetch pagesize rows starting at 0 and re-show rows already on screen. So I am adding a separate pagelimit, starting at pagesize. In onRefresh it becomes the smaller of p and pagesize, p drops by that amount, and readDatalist uses pagelimit instead of pagesize. The final partial page then covers exactly the rows that remain, and p ends at zero.

For the default message, the delayed Runnable in onCreate calls sendDefault. As the comment there says, sendDefault only acts once onServiceConnected has set mService, so a slow bind loses the message. I will also call sendDefault from onServiceConnected after setCallback, and update the comment. I still need to check whether sendDefault guards against running twice when the bind finishes before the delay. Tests should cover several things. Pull-down should fire onRefresh. Older rows should land above newer ones. A history whose size is not a multiple of pagesize should end with p at zero and no duplicates. A delayed bind should still send the default message.